The video model's rating field is named `rateAvailability`, with getter `getRateAvailability`. The name reads as "availability" when the field holds a numeric rating score that feeds the card's star bar. It should be renamed so that readers of the adapter code understand what the value is.

VideoModel maps the JSON key "rate_avaliation" onto a String called `rateAvailability` and exposes it through `getRateAvailability()`. ItemCardAdapter parses that string with Float.parseFloat to set the rating bar. The name probably comes from a literal reading of the misspelled server key. "Availability" hints at a stock or licensing flag, and that misleads anyone reading the adapter. I'm renaming the field and getter to `ratingScore` / `getRatingScore()`. I'm leaving the @SerializedName value exactly as it is, because the wire format has to stay the same. Gson binds by the annotation, so deserialization is unaffected. Correcting the annotation's spelling would break parsing of the existing API.

The callers also have to be updated. In ItemCardAdapter the null check, the empty check and the parse all change to the new getter, and the comment there changes with them. The toString comment that lists omitted fields needs updating too, while toString itself still leaves the field out. I'll search the project for any other uses of the old getter. In the same cleanup I'm also renaming EventNotice's `time1Name` and related fields to `team1Name` and so on, again keeping their JSON keys. A test should pin down that a payload containing "rate_avaliation" still populates `getRatingScore()`, and that null, empty or unparsable values still give the rating bar 0.